The dialog helper does not compile against the real MaterialDialogs library. It refers to the builder and the button callback through single-letter names (a builder class `a`, a callback type `h`, and methods such as `a`, `b`, `c`, `d`) that the library's public API does not have. Other screens that build dialogs the same way are broken too. The helper should build confirm, OK and custom dialogs through the library's documented names. Behaviour should not change: confirm and cancel labels, a title only when it is not empty, and null callbacks skipped. The app then builds, and tests can open and inspect these dialogs.

Today `buildDialog` creates an `a` from the activity and chains `b(content)`, `c(positive)` and `d(negative)`. It then passes two anonymous `h` instances to `a(...)` and `b(...)`, sets the title with `a(title)` when it is not empty, and finishes with `b()`. The public helpers `createConfirmDialog`, `createOkDialog` and `createCustomDialog` take `h` parameters. None of these names belong to MaterialDialog's API. From how the calls are used, they clearly stand for the builder, content, positiveText, negativeText, onPositive, onNegative, title and build. The callback type `h` with its method `a(dialog, which)` matches SingleButtonCallback and its `onClick`. The same kind of naming appears in the WebView fragment, in LoadingDialog and in the HTTP client code, so this file is one piece of a wider fix.

I'll rename in place rather than restructure. Because the class extends MaterialDialog, the nested Builder and SingleButtonCallback resolve without qualification. The wrapper callbacks stay. Each still checks its delegate for null, which is what lets `createOkDialog` pass a null negative callback while the cancel button still shows. The empty-title check through EmptyUtil stays as well, so a blank title leaves the dialog without one. The argument order is easy to get wrong. `createConfirmDialog` takes the negative callback first but passes `positiveCallback, negativeCallback` to `buildDialog`, and the confirm text goes in the positive slot and cancel in the negative. I must keep that order exactly.

Anyone calling these helpers with `h` lambdas or anonymous classes probably has to switch to SingleButtonCallback and `onClick`. I still need to check the other callers. A test should open a dialog made by `createConfirmDialog` and check the positive and negative button texts. It should click the negative button with a null callback and see that nothing throws. It should also confirm that an empty title sets no title and that the positive callback gets the dialog and DialogAction.POSITIVE.